Several screens no longer compile against the shared API client. The search view model calls callApi, the payment screens use requestHelper(), send, parse, parseBody and jsonAdapter, the home registration screen wants getGson(), and the match screens add their calls to ApiClient.callList to cancel them later. None of these exist today. A screen that closes also cannot cancel what it has in flight. A cancelled call still reaches the listener as an error, so closed screens get error callbacks. parseResponse returns a bare Object that every caller must cast. The client should cover all of this.

Today the client sends every request through enqueueCall. Its onFailure always posts onReceiveError to the main thread with the throwable's message, whatever the cause. There is only one public entry point, enqueue. parseResponse takes a Class<?> and returns Object. It hands back the body as it is when the body is null or already an instance of the class. Otherwise it parses a ResponseBody or String with the shared gson, and for anything else it serializes to JSON and parses that again. So callers cast the result, and nothing lets a screen stop its own requests.

I make parseResponse generic over the class it is given, so it returns a T. The only unchecked step is the pass-through branch, where cls.isInstance has already checked the type, so the cast there is sound and I suppress the warning on the method. For cancelling, I keep a static synchronized list of sent calls, pendingCalls. A static cancelAll walks it while holding the list's lock, because iterating a synchronizedList needs that. It cancels each call and then clears the list. Cancelling makes Retrofit report the call through onFailure. For that reason onFailure has to check call.isCanceled() first and return quietly, or every closed screen would still be handed an error.

For the names the screens already use, I don't rename or change the screens. I add thin aliases. callApi and send forward to enqueueCall, just as enqueue does. requestHelper() returns getInstance(). parse and parseBody forward to the generic parseResponse. jsonAdapter() and getGson() return the shared gson, so every caller parses with the same registered Integer adapters. callList is the public static synchronized list the match screens add their calls to. This keeps the client's behaviour in one place and leaves the call sites as they are. Whether enqueueCall itself should record calls in pendingCalls, and how the match screens use callList, still needs a look.

The edge cases I want covered are these. A response that arrives after cancelAll must not reach the listener. Iterating while another thread adds a call must not throw. cancelAll on an empty list is harmless. A test should pin down several things: a cancelled call produces no onReceiveError, while an ordinary failure still does. After cancelAll, every recorded call reports isCanceled and the list is empty. parseResponse returns an already-typed body unchanged and parses String and ResponseBody bodies into the requested class. Every alias behaves like the method it forwards to.